Leaving the booking screen while a booking request is still pending does not detach it. A late answer still calls back into the destroyed activity, which can crash or act on a dead screen. Once the screen is gone, late answers should be quietly ignored.

Today BookingActivity.onDestroy passes bookProvider.getListener() to Utils.setObjectToNull. Java hands the method a copy of the reference, so setting that copy to null leaves the field inside BookProvider untouched. The provider keeps pointing at the activity, and its ApiRequest callbacks (onSuccess, onFailure, onUnauthorized) call straight into it. No helper that only receives the reference can fix this, so I clear the field itself with bookProvider.setListener(null). I keep the existing bookProvider != null guard, because no provider is created when the session has expired. The Utils import then goes unused here; whether Utils.setObjectToNull is still used anywhere else needs a look.

Clearing the listener alone would turn the late callback into a NullPointerException. So each BookProvider callback has to skip the call when listener is null, and its doc should say the listener is called only if still set. PnrProvider and AfterPayment use the same pattern and need the same treatment. A test should destroy the activity before the response arrives and check that nothing is delivered and nothing throws.